The platform-views test and the method-call adapter it drives are hard to read and maintain. Types and fields have opaque names: `m`, `k1_2`, `d`, `a.q`, `h_2`, `i_2`. Some of these types sit in unrelated packages, such as one named after a crash-reporting library and one under a date-picker package. No one can tell from a test line what is being asserted, such as whether hybrid synchronization is enabled. I want these types and fields to carry meaningful names: the platform views controller, the channel that holds it, its hybrid controller and the synchronize-to-native-hierarchy flag. Behaviour must stay the same.

Right now the test wires up an `m` and a `k1_2`, assigns the controller through the field `h.d`, and asserts on `c.a.q` to check that the synchronize-to-native-view-hierarchy switch was flipped. The adapter's kind-27 handler casts its delegate to `k1_2` and then casts `platformViews.d` to `io.flutter.plugin.platform.m` before calling one-letter methods such as `e(viewId)` for dispose. Nothing here is broken. The need is legibility: the names say nothing about roles, and the packages they sit in (a `io.sentry` class holding a platform-view controller) suggest a dependency that does not exist.

I'll rename the controller type to `PlatformViewsController`, keeping its package, and give it a `dispose` method and a `hybridController` field whose flag is `synchronizeToNativeViewHierarchy`. The holder becomes `PlatformViewsChannel` in the `channels` package, with a typed `controller` field, which also removes the controller cast in the adapter. The other handlers built in the adapter's constructor get the same treatment: `ForwardingHandler` for the mouse-cursor and spellcheck channels, and `BackGestureHandler` for back-gesture. I could add accessor methods or keep the old names as aliases, but a plain public field matches how the test and adapter already use it. Aliases would just keep the noise alive.

The rename has to reach every use. That covers the remaining kind-27 cases in `onMethodCall` beyond dispose, the javadoc that mentions "d is non-null", and any other caller of `m`, `k1_2`, `h_2` or `i_2` elsewhere in the project, which I still need to search for. The nested `m.View` type becomes `PlatformViewsController.View`. Its fields (top, left, direction, focusCleared, touch, textureId) keep their names, so the test assertions on them only change the outer type.

The tests should keep pinning down the same behaviour. Creating a view gets a texture id. Hybrid creation, or creation while synchronization is on, gets -1. Offset, direction, focus, touch and synchronize calls update the view and the hybrid flag. Resize echoes its size and dispose empties the map. An IllegalStateException surfaces as an error, and unknown methods report notImplemented. Once the controller is cleared, calls such as clearFocus produce no result at all, so the null guard on `controller` must survive the rename intact.